In SportCategoryDao_Impl, getSportByCategoryId takes a parameter named fkParent, but the query looks up a sport by its own id. The misleading name suggests a parent-foreign-key lookup and confuses anyone reading or calling it. The parameter name should match what the query actually matches on.

Right now getSportByCategoryId(fkParent) runs "SELECT * FROM sport WHERE id =?" and binds fkParent to that single placeholder. It binds NULL if the value is null, otherwise the string. So the value really is the category's own id, not a parent key. The name fkParent was probably carried over from a sibling query that filters on a parent column. That makes the signature say something the SQL doesn't do. I'll rename the parameter to catId and update the null check and bindString call to use it. Behaviour stays the same.

I'm keeping the method name, because callers use it and it already describes the lookup well enough. The existing comment about null still holds: binding NULL makes "id = NULL" match nothing, so a null id ends in EmptyResultSetException. The matching DAO interface declaration probably uses fkParent too, so I should rename it there for consistency. Java callers don't depend on parameter names, so nothing else has to change.

A test should check two things. First, looking up an existing id returns that row. Second, a null id still errors with EmptyResultSetException.